The fragment members injectors cast the Android injector value to an unclear `Z5.Provider` type when handing it to the base fragment's injector. The cast should name the dispatching Android injector the base injector actually expects, so the injection code reads correctly and type-checks against the dagger-android API.

Right now `injectMembers` in this fragment's injector pulls the value from `androidInjectorProvider`. It casts that value to `Z5.Provider` before passing it to `DaggerFragment_MembersInjector.injectAndroidInjector`. What that name refers to is unclear. It is not the type the field holds, which is a dispatching Android injector. The sibling injectors for the external parcel fragments, the bottom-sheet dialogs and the return-parcel fragments have the same problem, along with placeholder interface names like `a_2` and `MembersInjector11`. So I fix them together, casting to `dagger.android.DispatchingAndroidInjector` and implementing `MembersInjector`.

I only change the cast. The order of injection stays the same: the Android injector first, then the contacts extractor, view model factory and permission mapper, with each provider asked once per call. I still need to check that the other injectors in this module pass the same type, and that `injectAndroidInjector` accepts `DispatchingAndroidInjector`. A test should check that one `injectMembers` call sets all four fields on the fragment, using the values the providers return.